The main screen fragment still looks up its views with the old style of an untyped findViewById followed by a cast. Every button, label and star image is handled this way. Newer Android and Kotlin tooling flags these casts as redundant or unsafe, so the build is noisy, and the style no longer matches the rest of the app, which is moving to typed lookups. The wanted outcome is the same lookups written cleanly and without casts. The screen must behave exactly as it does now.

In onCreateView, mainFragment inflates fragment_main_adapt and then pulls out each view with findViewById(...) followed by an "as" cast. That covers the two level CardViews (langBtn2, okCard), the three FloatingActionButtons (RateBtn, ShareBtn, SettingsBtn), the six TextViews for header and captions, and the two star ImageViews. Since findViewById became generic, the casts only restate a type the compiler can already work out. The warnings come from that redundancy, not from any broken behaviour. The other fragments are getting the same treatment: OtherAppsFragment is moving from findViewById<View> plus a cast to findViewById<RecyclerView>.

I'll handle two cases differently. The local vals langBtn2 and lvl2Btn have no declared type, so they need the type argument in the call, findViewById<CardView>, or inference has nothing to go on. The properties rateBtn, shareBtn, settingsBtn, header, titleGeneral, titlePoliticians, textRate, textShare, textSett, star1 and star2 are assigned to fields that probably already carry their declared types, so a bare findViewById(R.id.x) can infer T from the target. Repeating the type there adds nothing. I still need to confirm those declarations really are typed as FloatingActionButton, TextView and ImageView, because otherwise inference fails or resolves to something looser. I'm not adding lateinit changes, view binding or synthetic accessors. That would be a much larger refactor than the warning calls for.

Behaviour on missing views shifts slightly. A hard cast on a null result throws at the cast, while the generic call returns a platform type that fails on first dereference, either at setOnClickListener or at the text assignment. Either way the crash happens right there in onCreateView, so nothing downstream changes. The click handlers, the "level1"/"level2" keys that must match getStarCount, the null-tolerant activity and analytics handling, and the star reads all stay as they are.

Alongside this I'm tidying nearby warnings. The empty parentheses on AppLevel go away, and in GameOverFragment a redundant !! on datesText is dropped, which presumes datesText is non-null there; I should check that. For testing, a simple instrumentation or Robolectric check that the main fragment inflates, shows the localized header and captions, and opens CATEGORY with "level1" and "level2" on the two cards is enough to show nothing regressed.